The user screens are thinner than they should be. A user's profile shows their name, counts and works, but no users related to them. The list of users someone follows stops there, with no users recommended to the signed-in user. A collection lists every public bookmark and cannot be narrowed by tag. On other users' profiles the follow row also sits below the counts, where it is easy to miss.

Wanted: related users on the profile, recommended users under the following list, and bookmark tags on illustration collections that filter the bookmarks when tapped. The follow row should come before the counts.

Today every call in UserProfileApi goes through MangaSeriesApi.fetch with a hand-written request filler. For some calls that filler constructs NovelRequestBuilder or RequestBuilder with a bare kind byte. For others it sets the URL through LocaleSets.setUrl and adds parameters one at a time with RequestParams.addParameter. That pattern makes each new endpoint costly and hard to read. I need three more calls: bookmark tags, related users and recommended users. So I want every call to go through the ApiServices interface instead. It is gaining typed suspend methods for these paths, and ApiClient2 implements them.

The bridge is a small private `call` helper. ApiProvider.execute hands back the services object and a continuation. I start the caller's suspend lambda on that continuation with startCoroutineUninterceptedOrReturn, so the request still runs under whatever ApiProvider sets up. The unchecked casts sit in one place. After that, userDetail, setFollowed and following each become a single line. setFollowed picks between addFollow with "public" and deleteFollow. bookmarks takes a tag and passes a query map with user_id, restrict=public and tag, where tag may be null. I expect null entries to be left out of the request, but that behaviour belongs to ApiClient2's page request builder and still needs a look. bookmarkTags maps the response's bookmarkTags to names through a cast to Tag, because the element type there is loose. related asks with no filter, and recommended does the same.

On the profile screen I move the three count lines below the follow row, so the action comes first. After the detail block I add a second loaded section keyed by Pair("related", userId). It has a label and lists the related users. FollowingScreen and the related section render the same rows, so I pull that loop into a userRows helper that opens each user's profile. FollowingScreen then adds a recommended section keyed by Pair("recommended", userId). The screens now hold several loaded blocks, so I wrap them in a movable group keyed by the destination or event. That keeps their state tied to the right user.

The collection screen needs the selected tag as state. I hold it in a MutableStateFlow that is remembered against the destination, so a new user or a switch to novels starts unfiltered. I collect it as state and read it. Tag rows appear only when novels is false, because the endpoint only exists for illustration bookmark tags. Each row is a replace group keyed by the tag name's hash, and tapping one sets the flow. The bookmarks section is keyed by Pair(destination, tag), so choosing a tag loads a fresh page rather than reusing the unfiltered one. I have not added a way back to all bookmarks. The null tag holds only until the first tap.

Edge cases to keep in mind. The follow row's followedOverride logic stays as it is; it only moves. When there are no related or recommended users, the sections show just a label. A tag name repeated in the list would collide on its replace-group key. The casts in `call` depend on ApiProvider.execute passing an ApiServices.

For tests, the profile test now shares one HTTPS server across the class. Each test starts the app fresh and clears the Koin state afterwards, so several scenarios can run in one class. A test should pin down the following. Another user's profile shows their name and account, a follow toggle that reflects the server, and related users. The following screen lists followed users and then recommended ones. Tapping a tag in an illustration collection leaves only bookmarks carrying that tag.